The filter screens call the same small helpers under several different names. The null-fallback helper appears as `defaultIfNull` in some places and `valueOrDefault` in others. The font helper appears as `findTextView` in some places and `setFont` in others. The join helper is called plainly `join`. On top of that, the popup menu builds its themed context through an oddly named class whose purpose is unclear. I want every caller in the filter adapter, dialog, selection, filters and menu to use one agreed name per helper, and the menu to use a standard themed-context wrapper. Behaviour must stay exactly the same.

In FilterAdapter, `DefaultValueUtil.defaultIfNull` is used three times. It falls back to an empty map when no checked items are passed in. It treats a missing entry in `checkedItems` as false. It turns a null subtitle into an empty string so the subtitle view is hidden. The view holder gets its title and subtitle through `FontUtils.findTextView`. FilterDialogActivity does the same jobs under other names: `valueOrDefault` for the Boolean fallback and `setFont` for the font lookup. The filters and FilterSelection call `DefaultValueUtil.join`. The null-fallback and font operations therefore have two spellings each. I am settling on one name each: `firstNonNull`, `setFontOnTextView` and `joinWithSeparator`. These names describe what the helpers actually do.

I could leave aliases in the utility classes, but that keeps the drift alive, so I am updating every call site instead. I still need to check that `DefaultValueUtil` and `FontUtils` expose exactly these names with compatible signatures. `firstNonNull` must return its first argument when non-null and the second otherwise. It also has to work with a Boolean paired with a boxed `false`, so the ternary on `isChecked` still reads a non-null value. `setFontOnTextView` must return the TextView: the adapter assigns the result to TextView fields, and the dialog chains `setOnClickListener` onto it. In FilterMenu, the unclear `b.a.n.d_2` constructor becomes `androidx.appcompat.view.ContextThemeWrapper`, which needs its import, with the same application context and `R.style.MapPopupMenu`.

Behaviour should not move. The subtitle branch still passes `item.getSubtitle()` to `Html.fromHtml`, but only after the empty check. Existing comments note that an empty selection yields "IN ()", and the rename must keep that. Tests should pin down four things. `firstNonNull` returns the value when it is present and the default when it is null. `joinWithSeparator` handles an empty list and a single element without stray separators. `setFontOnTextView` returns the view it found. The check icon in the adapter still starts unchecked for items missing from the map.